The payout test checks the newest transaction row by building a detached view holder and binding position 1 by hand. That sidesteps the list the user actually sees. The test should read the row the RecyclerView really lays out, so it reflects real screen state and stays reliable.

Right now the test waits until the adapter has items. It then calls createViewHolder with a throwaway FrameLayout and bindViewHolder at position 1 itself. So it checks a holder the RecyclerView never laid out. That inflates a row outside the list and does not prove position 1 is on screen. It also drags in a FrameLayout import only for this. Manually binding against a fake parent can behave differently from the real layout pass, and it can probably fail if binding expects the real parent.

Instead I'll wait until findViewHolderForAdapterPosition(1) returns non-null, then take that holder. The item count being above zero doesn't mean layout has run, so the second wait matters. Index 1 stays because row 0 is the month header. The assertion on the newest item's name and WITHDRAWN state stays as it is. The FrameLayout import goes.